Loading an XGMML file where an edge's source or target names no known node quietly produces a wrong graph: that endpoint is taken from whatever edge came before. Such a file should fail to load, not hide the broken reference.

In the "edge" branch, edgeNode1 and edgeNode2 are assigned only when nodes.containsKey finds the source or target id. Since they are not declared there, they probably persist between elements. An unknown id then leaves the previous edge's endpoint in place, and createEdge links the wrong nodes with the parsed weight. For the very first edge they were presumably null already, so only later edges hit this.

The containsKey guard suggests adding an else branch that skips the edge or throws. Skipping would still hide the problem. I prefer to drop the guard and assign the result of nodes.get directly. An unknown id then gives null, and loading fails from there. I still need to confirm how createEdge treats a null endpoint. A test should load a file whose edge names a missing node and expect failure, and check that valid files load the same edges and weights as before.